The test helper that reads the capture config back out of a launch Intent looks it up with a hard-coded "ixsafen_config" key. If the SDK ever renames the extra, the tests break or read null without a clear cause. The helper should use the SDK's own extra key.

Right now `Intent.ixsafenConfig()` calls `getParcelableExtra<IxsafenConfig>("ixsafen_config")!!` with a string literal copied from the SDK. Nothing ties that literal to the key that `CaptureActivity`'s launch path actually writes. A rename on the SDK side would only show up as a `NullPointerException` from the `!!` inside tests. Since no other code file changes alongside this one, the capture package probably already exposes `IXSAFEN_CONFIG_EXTRA` as a top-level constant, next to `CaptureActivity` and `IxsafenConfig`. I'll import it and pass it to `getParcelableExtra`. That keeps the test helper bound to the same key the SDK uses.

I'm keeping the deprecated typed `getParcelableExtra` and the `@Suppress("DEPRECATION")`, because switching to the class-based overload is a separate concern. I still need to check that the constant really equals "ixsafen_config", so the tests behave exactly as before. No new test is needed. The existing tests that read the config through this helper already show that the lookup key matches.